Several forum screens open but show nothing. The all-boards link (allforum) and the joined-boards link (joinForum with a uid) lead to blank pages. The thread page's reward list leads to an empty ranking. Board pages and their thread-list tabs have no test coverage. Users reaching these pages from links or notifications hit dead ends.

The all-boards page should list the board groups, show the chosen group's boards, and open a board when tapped. The joined-boards page should list the boards the user follows. The reward ranking should list what the thread received.

The board page should show its header and tabs, and the thread-list tabs should sort correctly. All of this should be covered by tests that run against the fake backend.

Right now `Forum_AllActivity`, `JoinBoardActivity` and `RankListActivity` each have an empty `init`. `JoinBoardActivity` already declares `backIv` and `rv`, but nothing binds them or fills them. So the allforum and joinForum links start an activity that has no content view. The thread page's reward-list event opens a ranking that never loads. `ThreadReadTest` today covers the thread page and replies, but not the board page, the thread-list tabs or any of these screens.

For the all-boards screen, the plan is to inflate `activity_forum_all` and bind it with ButterKnife. The title comes from the `pagettitle` extra, falling back to 全部版块. It requests all forums, stores the groups through `MyApplication.addAllForumData`, and shows group names on the left and the chosen group's subforums on the right. A tap on a group re-renders both lists.

`JoinBoardActivity` needs the same kind of board rows. Rather than build a second adapter, I'll expose a static board adapter on `Forum_AllActivity` and reuse it there. The joined boards come back grouped, so I flatten the subforums of every group before handing them over. The back icon just finishes the activity.

`RankListActivity` reads `tid`, `type` and `type_header` and titles itself with the header plus 打赏榜. It pages through rewards ten at a time. Swipe-to-refresh resets to page one. The scroll listener loads more only when the list is idle, not already loading, past the first page, and the last item is completely visible. A non-zero `ret` should set an error footer instead of leaving a spinner.

The fake backend has to serve all of this. It needs to know per board its header modules, its tabs, the subforums of a group, and who follows a board. On the wallet side it needs gifts and sent gifts, so a ranking can be computed. I'll need to check how `BackendRoutes`, `ForumRoutes` and `WalletRoutes` currently model forums and gifts, and add the missing pieces there. For joinForum, an edge case needs care. Followed boards belong to different groups, and I'd like them to come back in group order, so Lakes before Food.

The tests should pin down behaviour, not layout details. On a board page:
- one header module whose entity title is "Board rules";
- a view pager with exactly two tabs;
- tapping the first thread row starts `SystemPostActivity` with the thread's tid.

For the thread-list tabs I set up three threads with distinct reads and one reply, then check each ordering:
- latest reply puts the replied thread first;
- latest publish is newest first;
- hot sorts by hits.

The row count excludes the adapter's trailing footer.

The all-boards test goes through `AppNavigator.routeUrl`, so the link routing is covered too. It then checks:
- the title from `pagettitle`;
- two groups, with the first group's boards shown by default;
- two groups stored in `MyApplication`;
- switching to the second group shows Food;
- tapping Food opens `ForumPlateActivity` with fid 5.

The joined-boards test checks Lakes and Food, that a tap opens fid 4, and that back finishes. For rewards, I post a `ForumRewardListEvent` carrying the web view's tag, as the page would. That should start `RankListActivity`, titled 金币打赏榜. It should hold one row plus the footer, with 30金币 for three gifts of ten gold. The RecyclerViews need an explicit measure and layout in Robolectric before their children can be found or clicked.